When I transfer money to a friend, the dialog says the transfer succeeded and closes. The friend transfer log behind it still shows the old entries and the old totals, so the new "转出" record and the updated amounts do not appear until the screen is reopened. After a successful transfer, the log and its totals should refresh on their own.

The friend transfer log fragment loads its list and statistics through its presenter, and nothing outside it can tell it to reload. The transfer dialog, TransferMoneyWindow, is a separate CommonDialog. In onCompleted it only shows a toast and dismisses itself. The fragment underneath never learns that a transfer happened, so it keeps its stale state. The two sides share no reference, and threading a callback from the fragment through whoever opens the dialog would tie them together. The project already has a MessageEvent entity with a numeric type, and EventBus is available. So I'll have the dialog post a MessageEvent of type 11 on completion. The fragment will subscribe on the main thread and, for type 11 only, call presenter.refreshData() and presenter.loadStatisticsData(), so both the list and the totals update.

I'll register in onCreate and unregister in onDestroy, not in onStart/onStop. That way the fragment still receives the event while the dialog covers it. Other event types are ignored. The existing detail test should then check that the activity's visible texts include "转出：30.0元", "30.0" and "转出" after the transfer, without reopening anything.